The order-status check in PedidoVendaRepository no longer compiles because the shared Resource class has renamed its members: loading, result and errorMessage are now isLoading, data and error. The status-verification flow needs to build against the new Resource shape and keep behaving the same.

Inside the collect over verificarStatusPedido(idpedapp), the when over Resource reads result.loading for Loading, result.result for Success and result.errorMessage for Error. After the Resource rename these properties are now isLoading, data and error, so this block is where compilation breaks. The when also stops being exhaustive, probably because Resource now has another subtype or is no longer sealed. I need to update the three accesses and add an empty else branch so the when compiles. I'm not adding handling for an unknown variant, because nothing in this flow should react to it.

The behaviour stays the same. A Success still stores data!! into retorno, re-emits it, drops the first id and calls getResult with true. An Error still records error!! into erro, emits Loading(false) and continues with false. The `!!` on null data or a null error still throws, as before. A test should run a list of ids through the flow, feed it mixed Success and Error results, and check the emitted sequence and the final getResult outcome.